When a Firestore auth token cannot be obtained, the call-credentials failure path in CaseFilterObserver works against an in-house rpc layer and not the gRPC call credentials it actually serves. Any real failure is reported with a generic error status. It should use the gRPC applier, metadata and status types. Token failures should surface as UNAUTHENTICATED so that callers and retries can tell an auth problem from other errors. The "auth API not available" case should still proceed without any headers.

Today onFailure casts its target to Credentials.Applier. It reads CallCredentialsSupport.HEADER_KEY as a Headers.Key so the holder class gets initialized. On ApiNotAvailableException it applies an empty Headers. For anything else it fails with RpcStatus.ERROR carrying the exception as cause. That generic ERROR code is the problem: a missing token is an authentication failure, and gRPC has a dedicated code for it. The rpc wrapper types also don't match the gRPC CallCredentials flow the target comes from.

I'll switch the cast to CallCredentials.MetadataApplier and apply a fresh Metadata in the unavailable case. For other failures I'll call fail(Status.UNAUTHENTICATED.withCause(e)). I'll keep the cause attached and keep both log messages as they are. HEADER_KEY now has to be typed as a Metadata.Key<String>, so CallCredentialsSupport probably needs its field changed too, along with anything else still passing the rpc types around. The test's fake applier becomes an anonymous subclass of MetadataApplier. The test should pin three things: the first call yields a Metadata, the second yields a Status whose code is Status.Code.UNAUTHENTICATED, and that Status's cause is the same IOException instance.